On the recharge screen, the two links in the agreement text open the wrong pages. Tapping "用户协议" shows the privacy policy, and tapping "隐私政策" shows the user agreement. Each link should open its own document, so users can read the policy they are being asked to accept.

In RechargeActivity the spanned agreement text has two ClickableSpan handlers, and each calls WebViewActivity.open with a title and a URL. The span titled "用户协议" loads privacy.html, and the span titled "隐私政策" loads agreement.html. The URLs are crossed, so each page appears under the other's title. The fix is to swap the two URL strings so "用户协议" goes to agreement.html and "隐私政策" goes to privacy.html. The titles, span ranges and styling stay as they are. Swapping the titles instead would make the visible link text disagree with the page the user asked for, so the URLs are what has to move.

LoginActivity has the same crossed pair, so I am fixing it alongside this one. Other screens that build this agreement text probably need a look for the same mistake. A test should tap each span and check that WebViewActivity is started with the matching title and document.